The view-holder binding for chat list rows fills its twelve view fields (sender and receiver layouts, the image and movie buttons, messages, datetimes, the receiver thumbnail and the next button) through a helper, `butterknife.a.b_2.a`, whose name is unclear. It does not match the view-binding library's documented helpers, which the other fragment and adapter bindings are moving to at the same time. The chat row binding should use the library's standard required-view lookup, so every field is found, typed and checked the same way as in the rest of the app.

The constructor stores `target` and then assigns each of the twelve fields with one call of the form `butterknife.a.b_2.a(source, R.id.x, "field 'x'", Type.class)`. It passes the root view, the id, a description string and the expected class. The types are `LinearLayout` for `senderLayout` and `receiverLayout`, `ImageView` for `receiverThumbnail`, and `TextView` for the other nine. The shape of each call already matches a "find a required view and cast it to a type" lookup. What is wrong is only the helper it points at.

The sibling bindings are moving off their own unclear names. In `ChatFragment_ViewBinding`, `Utils.a` becomes `Utils.findRequiredViewAsType` and `Utils.b` becomes `Utils.castView`. `ArticleFragment$ListAdapter$ViewHolder_ViewBinding` and `ArticleDetailFragment_ViewBinding` replace the same `butterknife.a.b_2.a` form with the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. This class is the one chat-related holder still on the old name, so it should follow the same pattern. I will use the fully qualified name, as the Article bindings do. That way the calls do not depend on what this file currently imports, and the text lines up with those siblings.

Another form is available in this area of code: `Utils.findRequiredView` followed by `Utils.castView`. `ChatFragment_ViewBinding` and `SystemChatFragment_ViewBinding` use it when a view is both a field and a listener target, so the view is found once and reused. Nothing in this constructor registers a listener, so the single `findRequiredViewAsType` call per field is the right fit. Splitting it into two calls would only add noise. The arguments stay exactly as they are: the ids, the `"field '...'"` descriptions and the class literals. Those description strings are probably what the library puts in its error message when an id is missing from the row layout or the view has the wrong type. They need to keep naming the field precisely, because the same row layout serves both sender and receiver, and a missing id on either side should be easy to trace.

More has to change nearby. In the Article bindings, the `@Override` method that clears the bindings goes from `a()` to `unbind()`. This class has its own `@Override` method below the constructor, and it still needs a look to see whether it carries the same unclear name. If it does, it should become `unbind()` so it actually satisfies `Unbinder`. There are also binding classes beyond the ones I have open, and any that still reference `butterknife.a.b_2` or `Utils.a`/`Utils.b` should be brought over together, so nothing is left pointing at the old helper.

A test should inflate the chat row layout, construct this binding against it, and assert that all twelve fields are non-null and are instances of `LinearLayout`, `ImageView` or `TextView` as declared. A second case should bind against a layout missing one id, such as `senderLayout`. It should expect a failure whose message contains that field's description. If the unbind method follows the siblings, a third case should check that a second call throws `IllegalStateException` with "Bindings already cleared."